The sprite classes use misleading names. The Texture that a sprite draws is held in a field and parameters called `timestamp`. The ImageInfo parameter is called `bmd`. OffsetSprite's `updateTransform` takes anchor fractions but calls them `scaleX`/`scaleY`. Sprite's `setPosition` also sets the width and height. These names mislead anyone who reads or extends the rendering code, so they should describe what the values are. Behaviour must not change.

Today Sprite keeps its Texture in a protected field named `timestamp`, and the constructors of Sprite, LayerSprite and OffsetSprite take `ImageInfo bmd, Texture timestamp`. Sprite also has a real stamp mechanism through `lastTime` and `renderer.getStamp()`, and Renderer extends Timestamp, so the name `timestamp` is easily confused with that. OffsetSprite's `updateTransform(scaleX, scaleY)` is called from Sprite with `anchorX, anchorY`, and it multiplies those values by the width and height to get the draw offset. They are anchor fractions, not scales. `setPosition` assigns width, height, posX and posY, so it does more than its name says. I'll rename the field and parameters to `texture` and `image`, name the anchor arguments `ax`/`ay`, and call the setter `setSizeAndPosition`. I'll keep the worked example in the comment but phrase it in terms of `ay`.

Renaming is the only change. The arithmetic, the dirty flag handling and the rebuild order stay exactly as they are. Each caller has to follow the rename: Renderer.measure calls the setter, and OffsetSprite.setText passes the field. Several tests read the field by reflection as `"timestamp"`, and they will fail quietly at runtime unless I change them to `"texture"`. That covers OverPlayScreensTest, Economy and DiaryTest, and I should search for any others. The updated text-reading tests should then pass, which confirms that the label text is still reachable through the renamed field.